The Mac login helpers for Google, Facebook and Apple sign-in each build a small AppleScript string that brings Google Chrome to the front, and they store it in a local called `browserName7`. The string holds no browser name, and the "7" means nothing to a reader. This makes these long, sleep-driven flows harder to follow, because the first script run in each one looks like a lookup and not an action. I want that step to be named for what it does, consistently across every login method, with no change in behaviour or timing.

Every login method in `LoginPageMac` follows the same shape. It clicks a "continue with" button (Google, Facebook or Apple), sleeps, and declares a local `String browserName7` holding the AppleScript line that tells Google Chrome to activate. It then declares one or more longer scripts (`appleScriptCode1`, `appleScriptCode3`) that run JavaScript in the active tab. Finally it calls `runAppleScript(browserName7)`, sleeps, and runs the longer script. So `browserName7` is always the "bring Chrome forward" command, never a browser name. The comments already spell out the order that matters: activate, then the account pick, then Continue. The variable name works against that reading.

The cause is just naming. The identifier probably started life as a copied placeholder and was pasted into each method unchanged. Nine methods declare it, and each uses it exactly once in a `runAppleScript` call. I want a name that says what the script does, so I'm using `activateChrome`. It reads naturally next to `runAppleScript(...)` and fits the comments about activation order.

The code offers a bigger option. The same literal is repeated in every method, so it could become a single field or constant on the class, or even move into `ReusableFunction` next to `runAppleScript`. I'm not doing that here. One of the Apple methods builds the string with four leading spaces, while the others don't. Folding them into one constant would either quietly change that method's script text or need a second constant, and both go beyond a readability fix. Keeping each declaration local and only renaming it leaves every script byte-for-byte the same. It also keeps each method readable on its own, which matters in a file where each flow is tuned with its own sleeps.

Things to watch. Each method has to be renamed at both its declaration and its single use, or it won't compile. Since the variable is method-local, nothing outside this file can refer to it, so no other file needs to change. I also need to check that no method already has a local called `activateChrome`, or the new name would collide. The sleep values next to each call stay exactly as they are: 3000, 5000, 9000 or 15000 ms after the activate, depending on the method. The comment that adds up to 47 seconds doesn't mention the variable, so it needs no edit. I'm leaving the indented variant in the Apple method untouched. Probably AppleScript accepts the leading whitespace, but that isn't something to settle in a rename.

While doing this I'll search the class once more for any leftover `browserName7`. A stale use in a method I missed would show up as a compile error, so the build is the main check that the rename is complete.

For verification, behaviour should not change at all, so the key check is that the class compiles and each login flow still runs in the same order with the same waits. A useful test, if I add one, would capture the scripts passed to `runAppleScript` for a given login method. It would assert that the first one is exactly the Chrome-activate string and that it comes before the account-selection script. That pins the ordering the comments depend on, without relying on the variable's name.